When I open the navigation drawer, the action bar switches to the app's main title. That is fine. When I close it again, the main title stays there instead of going back to the title of the screen I was on, for example "Trusted Apps". The action bar should show the current screen's title again once the drawer closes.

Right now MainDrawerToggle sets the action bar title to activity.mainTitle in onDrawerOpened. onDrawerClosed only calls super, so nothing puts the selected screen's title back. The existing comment in onDrawerOpened already says so. MainActivity keeps the current screen's title in its title field, but that field is private, so the toggle can't read it. I'll make title package-visible, like mainTitle and the other fields the toggle already touches. Then onDrawerClosed can set the action bar title from activity.title before calling super. That mirrors what onDrawerOpened does. I prefer this to adding a getter or having MainActivity push the title back itself, because the toggle already owns the open-side title switch. I'll drop the stale comment and widen the toggle's activity field doc comment to cover the close side.

For the test, I'll extend the home-toggle case in MainActivityTest. It selects row 7, opens the drawer and checks the app name. After it closes the drawer, I'll also assert the title is "Trusted Apps". The rename says the same thing, and the rotation check that follows stays as it is.